ImageSharingActivity carries small bits of needless clutter that make the save and Facebook-upload paths harder to read. There is a redundant toString() on a path that is already a String, and a throwaway local that only aliases final_bitmap before it is compressed. The aim is to tidy these spots without changing behaviour: the same file names are saved and the same JPEG bytes are uploaded.

In the save branch, toSavePath is already compared with endsWith(".jpg"), which it would be as a String, so calling toString() on it before appending ".jpg" adds nothing. That is probably the case here, though I'll confirm its declared type. In both Facebook upload blocks, a local bmp is set to final_bitmap and used only once, for compress(Bitmap.CompressFormat.JPEG, 100, stream). The alias holds the same reference, so compressing final_bitmap directly gives the same result. The same kind of cleanup is going into MainMenuActivity, where a removeAdSku alias goes away, and into Preferences, where getters return getInt directly instead of going through a local n. Keeping this file consistent with those makes sense.

I'm deliberately not restructuring anything else. The two upload blocks look duplicated, and pulling them into a helper is tempting, but that is a larger change than a readability pass. The same goes for the quality-100 in-memory compression the comment describes. Those stay as they are. This is a pure refactor, so the checks are about equivalence. Saving to a path without ".jpg" should still produce a path with ".jpg" appended. A path that already ends in ".jpg" should be left alone. The byte array passed to the upload params should be identical for the same bitmap. Any existing tests around saving and sharing should pass unchanged.